When a photo picked for a quote request is gone from disk by the time the user presses commit, the upload throws an IOException before anything is sent. The loading dialog then stays on screen and the user is told nothing. The same thing happens on the before-repair and repair-complete photo screens. Users are left staring at a spinner that never closes. When photo preparation fails, the loading should close and a short message, "上传照片出错，请稍后重试", should appear. The order's status must not change.

In RequestQuoteActivity's commit path, the photo upload call sits in a try block. Its IOException catch prints the stack trace and resets isRunning, and does nothing more. Success and server errors come back through the handler, which probably dismisses the loading dialog there. On this path the handler never gets a message, so the dialog opened before the upload stays up and no toast appears. FixBeforeActivity and FixComplateActivity have the same catch. The comment in FixBeforeActivity already says the handler is never reached here.

The fix belongs in each catch block. It calls OnDismiss() and shows "上传照片出错，请稍后重试", using the toast helper each activity already uses: ToastUtils in two of them and DialogUIUtils in FixComplateActivity. I could post a fake failure message to the handler instead, but that would mix a local file error with server responses. Handling it directly next to isRunning=false is simpler and matches what is already there.

For the test, I add a case to OnSiteTest. It opens RequestQuoteActivity on an accepted row and adds one photo. It then deletes the file behind the first entry in the SelectPhotoAdapter list and presses commit. The test asserts three things: the toast text, that the latest dialog is no longer showing, and that the order status is still 25. The status check shows that nothing reached the backend.

While I'm in this file, the tab() helper finds the list fragment by scanning getFragments() for an instance of the type. That scan can pick a stale or wrong fragment when more than one matches. I'd rather take the fragment directly from the ViewPager's FragmentPagerAdapter with getItem(index) and cast it to the requested type. That still needs a check that getItem returns the instance the pager actually shows, and not a fresh one. That depends on how the adapter builds its fragments, so it still needs a look.